The LogoActivityTest currently asserts that the splash activity is not yet finishing, then advances the main looper by a fixed delay before checking that it finishes. This ties the test to a timing assumption. The test should instead just verify that the logo activity finishes after loading config.

Right now the test checks the config values, then asserts `logo.get().isFinishing()` is false. It then calls `ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS)` and only after that asserts the activity is finishing. That hard-codes the idea that the activity waits about two seconds before finishing. The test breaks if the delay grows past 2100 ms, or if the activity finishes as soon as the config is in. Probably the activity's finish behaviour no longer matches that timed step.

I will drop the assertFalse check and the looper idle, so the test goes straight from the config assertions to `assertTrue(logo.get().isFinishing())`. The `ShadowLooper`, `TimeUnit` and `assertFalse` imports then have no uses and should go too. What the test should pin down is the end state only: once the config is loaded, the activity is finishing. I still need to confirm how the activity now triggers finish, so the assertion holds without advancing the clock.